The table helper code and the table realizer it calls are very hard to read and maintain. Accessors for a lane's or column's parent, insets and collapsed state, for a table's root stack, default row and column insets and auto-resize setting, and for a stack's owning realizer are exposed under cryptic one-character names. Some of these names mean different things on different types. I want these accessors to carry descriptive names throughout the table helpers and their callers, with no change in behaviour, so that the collapse, counting and sizing logic can be understood and safely changed.

TableUtils is a set of static helpers over the table realizer I and its nested types: the root stack I.C_2, lanes I.L and columns I.K. Today every call into that model goes through names like Į(), Ė(), ĉ(), ċ(), Ĝ(), Ċ() and ā(boolean). The helpers walk up from a lane or column to its root stack and then to the realizer. They count columns and lanes, treating a single entry whose default row or column inset is 0.0 as zero. They also set header insets and widths and toggle collapse. None of this is visible from the names alone.

The worst part is that the names collide across types. Ĝ() is the parent on a column but the default row insets on the realizer. ā(...) is at once a boolean setter for collapse, an insets setter on lanes and columns, an index getter on the root stack, and the default column insets setter on the realizer. Reading getColumnCount, for example, I cannot tell at a glance that the zero-count rule checks the default row insets' ă field. The realizer and the stack types are getting descriptive accessor names: getTable, getRealizer, getParent, getInsets, getDefaultRowInsets, getDefaultColumnInsets, isAutoResizeTable, isSelected/setSelected, and the default width and height getters and setters. So TableUtils has to switch to them, or it stops compiling.

I am doing a straight rename at each call site rather than adding thin wrapper helpers inside TableUtils. Wrappers would leave the realizer's own API unreadable for the other callers, such as the edit mode and the GraphML reader and writer, which are being updated the same way. A rename keeps one name per concept across the project. I am only renaming the accessors whose meaning is clear. Calls like ē() and ĕ() for entry lists, Đ(), Ă() for counts, ą(i) and ā(i) for indexed access, table.Ă(false) for the auto-resize toggle, ā(S) for insets and table.ā(label, column, true, 0.0) stay as they are for now. Mixing a guessed meaning into this pass would be riskier than leaving them.

Overloads need care. lane.ā(collapsed) and column.ā(collapsed) take a boolean and become setSelected. lane.ā(new S(...)) takes insets and must stay as is. The two cleanup lines that reset the first root-stack entry, table.getTable().ā(0) and ą(0), only change the trailing boolean call to setSelected(false); the index lookups keep their names. The rename makes it plain that collapse state is stored through the selected flag. That may deserve its own look, but I keep the behaviour exactly as it is here.

Nothing about control flow changes. The early returns in the collapse command still compare against the same flag, now read through isSelected(). setFrameAutoBoundsSafe still only switches auto-resize off when isAutoResizeTable() was true. The walk-up loops in findLaneContainer and findColumnContainer still cast to I.C_2 and can still throw ClassCastException, as the comment on findLaneContainer says. Every remaining caller of the old names elsewhere in the project also needs updating, and I should check for any I still missing.

Since behaviour must be identical, the main check is that the project compiles with no stale names left. Existing tests should then pass unchanged. A focused test is still worth having for the cases where a wrong overload would slip through quietly. getColumnCount and getLaneCount should return 0 for a single entry with a zero default inset and 1 otherwise. setLaneCollapsed and setColumnCollapsed should flip exactly the flag that isEveryLaneCollapsed and isEveryColumnCollapsed read. setLaneHeight and setColumnWidth should leave the frame and insets the same as before.